The two subscription-dialog tests, one for the expired dialog and one for the about-to-expire warning, each repeat the same renew-and-check steps inline. Each also writes the upsell link prefs itself, and the warning test stores a placeholder "x" for the second link. This makes the tests noisy and lets their setup drift apart. I want both tests to read as one clear statement: pressing renew and picking an upsell option opens that option's link and logs the right reason. Both should use the same upsell configuration, so the tests stay consistent and easy to extend.

Right now each dialog test does the same things in order. It calls renew, which presses the positive button and idles the main looper. It clicks an item on the latest AlertDialog. It checks the data string of the next started activity. Then it checks the "reason" field of the first analytics event. The expired test picks item 1 and expects the monthly link with EXPIRED_SUBSCRIPTION. The warning test picks item 0 and expects the weekly link with SUBSCRIPTION_ABOUT_TO_EXPIRE. Only the index, link and reason differ, so these four steps belong in one helper.

I'll replace renew with a helper that takes the activity, the dialog, the item index, the expected link and the expected reason. It presses the button, idles the looper, clicks the item and makes both assertions. A smaller helper that only clicked renew would leave the three trailing steps duplicated. I don't think anything else uses renew, but I'll search the file before removing it. The assertions stay the same as before, just moved into the helper.

The prefs writes move into setUp, after the server starts. Both tests then see the same pair of upsell links: week at index 0 and month at index 1. The warning test's "x" placeholder for the second link goes away. That is fine because it only ever chose item 0, and a real URL there is more honest anyway. I should check that the other tests in the class don't depend on the upsell prefs being unset. SwipePrefs.prefs probably gets cleared in ScreenTests.reset(), so the write has to come after reset and not before it. Putting it after startServer keeps it clear of both.

One edge case is the analytics check, which reads events.get(0). That is only correct if the renew click is the first logged event in each test. Moving the steps into the helper doesn't change this, because the steps run in the same order as before. Another is that ShadowAlertDialog.getLatestAlertDialog() inside the helper must return the upsell dialog and not the original one. That holds because the looper idle comes first, as it did in renew.

The tests should keep pinning down three things: the index-to-link mapping for both 0 and 1, the reason string for each dialog type, and that the renew click really produces a clickable list dialog. After the refactor both tests should pass unchanged. A wrong index or reason passed to the helper would show up as a plain assertion failure.